In the task flow transform, the loop that works out each order item's remaining unmade count keeps the per-flow remainder in a variable called `tmp`. The name hides what the value means in that loop. I want it renamed to say what it holds, with no change in behaviour.

For each task flow whose fulfill status is FULFILLING, the loop takes the order item's item number, subtracts the flow's valid item number and its finish item number, and keeps the result in `tmp`. If that result is smaller than the model's current unmade count, the model takes it. The comment above explains that the count starts at the item's full count and drops to the smallest remainder. The code is correct, but `tmp` makes a reader work out what the number is. I am renaming it to `unMakeNum`, which matches the `getUnMakeNum` and `setUnMakeNum` it is compared against and assigned through.

The rename is local to this block. The arithmetic, the strict less-than comparison and the status check all stay as they are. The comment already describes the value, so it needs no edit. I am not pulling this into a helper method, because a rename is all the clarity this needs. No test should change. Any existing test of the minimum-remainder behaviour, such as the item-6 example in the comment, should still pass unchanged.